On the home tab almost nothing is tappable. The search and message icons in the toolbar do nothing, the "more" links for news, meetings and schedule do nothing, nor do the meeting-apply and schedule-add entries, and tapping an application tile does not open that application's start screen. Meetings for the month are requested with a one-digit month such as "3" where a two-digit "03" is wanted. Once the application grid has been hidden for an empty list, it never reappears when applications come back. The tab should open the right screens and show its grid again.

Today the fragment sets up the toolbar icons, the banner, the application pager, the news, meeting and schedule lists and pull to refresh, but `onClick` has an empty `when`. Nothing registers it as a listener either: neither the close button nor the right layout gets `setOnClickListener(this)`, and the "more" texts and the meeting-apply and schedule-add layouts get no listener at all. Every navigation entry on the tab is therefore dead. The `ApplicationAdapter` pages in the grid get no click callback, so tiles are inert too.

The meeting request passes `m.toString()`, so March goes out as "3". I want it zero-padded with `String.format("%02d", m)`, both in `initData` and in `onRefresh`. Refresh keeps reusing the `y` and `m` captured at setup, and the comment above the month calculation should say the value goes out as two digits. In `onProcessGridChanged` the grid layout is hidden when `splitList(list, 8)` yields no pages, but there is no else branch, so a later non-empty result leaves it hidden. I am adding the matching show. While I am there, I am typing that callback's list as `ApplicationWithProcessData` instead of `Any`, so the tile click can hand the item on.

For navigation I would rather not build intents here by hand. `FTHomeLandscapeFragment` now has companion helpers, `openScreen` and `meetingArguments`, and reusing them keeps both home layouts opening the same screens with the same extras. The ids map like this: `ivClose` goes to search, `rlRight` to messages, the news "more" to `FTNewsActivity`. Meeting "more" and apply both go to `FTMeetingActivity` with the meeting arguments. Schedule "more" and add go to `FTScheduleActivity`. A tile click puts the application into a Bundle under `FTStartProcessActivity.getApplicationKey()` and opens that activity. The meeting screen needs the meeting config, so I observe `meetingConfigLiveData()` into a field and call `fetchMeetingConfig()` during setup. Until that answer arrives the field is the empty string, so a very early tap passes an empty config. What the meeting screen does with that still needs checking. `hostActivity` may be null, as the existing `?.` uses assume, so `openScreen` has to tolerate null.

A good part of the work is moving this file onto the renamed base and utility APIs. `mBinding` becomes `binding`, `mActivity` becomes `hostActivity`, and `initUI` and `setupTopBar` become `initData` and `onToolbarOptionsReady`, with the title set through `titleString`. The screen width comes from `ScreenUtils` and keeps the 200 fallback. The show/hide helpers and `TabPageChangeListener` move to new packages, with the listener now using `setOnPageSelectedListener`. The binding fields get new names as well: `bannerContainer`, `noDataImage`, `processGridLayout`, `bannerViewPager`. Several calls on the banner and refresh layout have unclear one-letter names (`g()`, `m()`, `a(1000)`, `L {}`). I am replacing them with `notifyDataSetChanged`, `stopTurning`, `finishRefresh(1000)` and `setOnRefreshListener`. `ImageLoader.load` becomes `loadImage`. The view model's LiveData fields are now `MutableLiveData` and private, so the fragment reads them through accessor functions such as `pictureListLiveData()` and `applicationListLiveData()`.

The news fetch switches its `ConfigKeys` arguments to `firstPageId()` and `pageSize()`. I should confirm that these are what `fetchNewsList` now expects. The `hasBannerData` gating around `stopTurning` in `onPause` and `onRefresh` stays as it is.

A test should pin down the navigation: each entry (search, messages, news more, meeting more and apply, schedule more and add) starts the expected activity. The meeting intent should carry the meeting arguments, and a tile tap should start the start-process screen with the application under its key. It should also check that the meeting request sends a two-digit month, and that the grid reappears after an empty list is followed by a non-empty one.